The data content provider mishandles several common calls. When a caller passes a selection containing OR, update and delete combine it with the provider's own id/type/thread conditions without grouping, so rows outside the URI's scope can be changed or removed. Some query paths silently drop the URI-derived restriction. Inserted voicemails get no normalized date. A bulk insert that fails leaves its transaction open and closes the shared database on success. Date normalization crashes when no type is given, and one delete path never notifies observers. All of these should behave correctly and consistently.

Update and delete build their where clauses by string concatenation. Update writes things like "events._id=" + path + " and type=" + 1 + " and " + where, and delete joins finalSelection and the caller's selection with " AND ". SQL AND binds tighter than OR, so a caller selection such as "read=0 OR seen=0" turns "id AND read=0 OR seen=0" into a match on every unseen row. I will wrap the caller's fragment in parentheses everywhere it is appended: the events, type 1, voicemail, group chat (type 4), type 3, thread_params and threads update paths, and the three delete paths that join finalSelection. Rewriting everything to use SQLiteQueryBuilder or argument-bound ids would be cleaner, but it is a bigger change. Parenthesizing keeps the existing structure and fixes the precedence problem directly.

In query, finalSelection is only appended to the builder inside the branch that also adds "deleted=0". When the outer condition fails, the URI-derived restriction is dropped entirely, and the query returns rows from outside the requested scope. I will add an else branch that appends finalSelection on its own when it is non-empty, guarded by TextUtils.isEmpty so that an empty restriction does not produce a bare appendWhere. The caller's selection still goes through sqlBuilder.query as before, so the builder combines the two.

Inserts into EVENTS_DB_VOICEMAILS_PATTERN set type to 2 but never call normalizeDate, so voicemails have no "date" column derived from "timestamp". That is inconsistent with bulkInsert, which does normalize. I will call normalizeDate after putting the type, since normalizeDate uses the type to copy the timestamp straight into "date". In normalizeDate itself, values.getAsInteger("type") == 2 auto-unboxes, so it throws a NullPointerException when the type is absent. I will compare with Integer.valueOf(2).equals(...) so that a missing type falls into the calendar branch instead of crashing.

bulkInsert begins a transaction, inserts, and only then marks the transaction successful and ends it. If an insert throws, endTransaction never runs and the connection is left mid-transaction. It also calls db.close() on the database from dbHelper.getWritableDatabase(), which is probably shared with every other provider call, so later operations can hit a closed database. I will put the loop and setTransactionSuccessful in a try block, call endTransaction in finally, and drop the close. The change notification still happens after the transaction, as before.

In the third delete path, the result is returned without any notification, unlike the other paths, so cursors observing that URI go stale. I will call notifyChanges(uri, null) when result is greater than zero. Whether the other delete branches already notify in the same way, and whether notifyChanges covers the related URIs, still needs a look. Other callers may have relied on the unparenthesized behavior, though that seems unlikely to be intentional.

Tests should pin down the following. An update or delete with a by-id URI and a selection containing OR affects only that id. A query on a path that skips the deleted filter still honors the URI restriction. A voicemail insert with a timestamp ends up with "date" equal to that timestamp. normalizeDate with no type does not throw. A bulkInsert whose insert throws leaves the database usable for later calls. Deleting through the third path fires a change notification on the URI.